In SteerableActor, several private fields have names that don't match what they hold, which makes the steering code hard to follow. The field called `heading` is really the per-turn angle increment. `targetHeading` is the wind direction that `getWindHeading()` returns. `targetX` is a wind strength, not an x coordinate. I'd like these fields, the `setTarget` parameter names and the nearby comments to describe what the values actually are. Behaviour should stay exactly the same, and the public `setTarget` and `getWindHeading` methods should keep their names so callers are unaffected.

I want to know what each misnamed field actually does before renaming it. `heading` starts as toFixed(128 * speedScale >> 10). When the speed level is set, it is reset to (64 * speedScale >> 10) plus turnOffsets[speedLevel]. Its only other use is in the turn handling. In case 1 it is added to a sinTable entry and subtracted from `depth`. In case 2 it is added to a cosTable entry and added to `depth`. Both results are wrapped to 16 bits and passed to setDepth. So it is never a direction the actor faces. It is the size of one turn step, and it varies with speed level. `turnStep` says that directly.

`targetHeading` is read in two places, updateOffsets and the step-length code, as depth - targetHeading masked to 0xffff. That gives an angle between the actor and something else. getWindHeading returns it converted to pixel scale, so that something is the wind direction, and `windHeading` is the honest name. `targetX` only feeds the steer calculation. There it is taken at three quarters and scaled by (128 - delta/2)/128, so it behaves like a magnitude rather than a coordinate. It is set next to the wind heading in setTarget, so `windStrength` fits. setTarget(x, heading) stores exactly these two values. I'll rename its parameters to strength and heading so the signature reads correctly. Right now the parameter `heading` sits next to a field also called `heading` that means something different. It isn't a bug, because setTarget reads the parameter, but it invites confusion, and the rename removes it.

I'll keep setTarget's method name, even though setWind would be clearer. It is public, so renaming it means touching every caller, and the task says callers should not change. getWindHeading already uses the wind vocabulary, so the new field names line up with the existing accessor. `depth` is also oddly named, since it looks like it holds the actor's angle. But it goes through a public setDepth, and I'm not sure enough of its full meaning to rename it here, so I'll leave it for now.

All three fields are private, so the rename stays inside this class. I still need to search the project for reflection or string-based access, though that is unlikely. The comments in setBounds and updateOffsets name the old fields, so I'll update them in step. Otherwise they would describe values that no longer exist under those names. The arithmetic, masks, shifts and table lookups stay byte-for-byte the same.

A test should pin down that nothing changes. After setTarget(strength, heading), getWindHeading should return the same value as before. For a fixed speed level, slow/visible2 state and pending turn, the resulting setDepth values for both turn cases should match the old results. The offsets computed by updateOffsets should match for a range of angle differences, including values that wrap through the 0xffff mask and values past 128 that get mirrored back.